The escape-key handling in SearchPanel uses bare magic numbers for the key code and the keyboard-action condition, so a reader can't tell which key is bound or when it fires. Make it readable at a glance, with no change in behaviour.

Right now registerEscape builds its KeyStroke from the raw integer 27 with no modifiers and registers escapeAction with condition 2. unregisterEscape builds the same stroke from 27 again. The code works, but a reader has to know that 27 is the escape key code and that 2 is the "when in focused window" condition on JComponent. I replace 27 with KeyEvent.VK_ESCAPE, which needs a KeyEvent import, and 2 with WHEN_IN_FOCUSED_WINDOW, which SearchPanel inherits through JPanel. The values are identical, so nothing changes at runtime. The same cleanup is going into the border constants in ImageImportDialog.

Both methods must name the key the same way so the stroke passed to unregisterKeyboardAction equals the registered one. Adding a helper or a field for it seems unnecessary for two call sites. No new test is needed, though a quick check that Escape still triggers escapeAction and stops after unregisterEscape would confirm the bind and unbind still pair up.